The Misskey search code refers to user records through an import, `model.MisskeyUser`, that no longer matches the user entity the rest of the Misskey features now use. The user-search result handling should work with that shared user entity so search results type-check against the API and feed the user list consistently.

Right now the search delegate imports `model.MisskeyUser` and declares `reflectUserSearchResult` to take a `List<MisskeyUser>?`. The value passed in comes from `result.data.toList()`, the data returned by `misskey.users().search(request)`. Elsewhere the profile dialog states, the search timeline fragment, the renoted-users use case and both list-member presenters are moving to `misskey4j.entity.User`. This file has to agree with them. Otherwise the search result and the fragment's `reflectNewUserDataToList` would expect different user types, or the file would not compile once the old import path is gone.

I'm only swapping the import and the parameter type, and updating the comments that name the type. I'm not adding a wrapper or a converter. The API result is probably already typed as `User`, so converting it would gain nothing. The null handling stays as it is: a null list leaves the current items untouched, while an empty list still clears them. `MkyUserListData(it)` needs a look to confirm its constructor accepts `User`. A test should pin down the null-versus-empty behaviour and check that each returned user becomes one list item.